The support chat list adapter refers to its row holder through a dollar-sign-named type, HelpListRecycler_VcaS_ViewAdapter$ViewHolder, rather than one the adapter defines itself. Callers, including the chat tests, have to import that odd name separately, and it probably does not resolve cleanly in the build. The holder should belong to the adapter and be reachable as HelpListRecycler_VcaS_ViewAdapter.ViewHolder. It should still expose the two message bubbles and the two avatar icons, so that binding a row and checking which parts are visible keeps working.

Right now the adapter extends RecyclerView.Adapter with HelpListRecycler_VcaS_ViewAdapter$ViewHolder as its type argument. onCreateViewHolder inflates row_help__snlv_support and wraps the row in that type. onBindViewHolder reads the status key from each message map. A status of "1" marks a support reply, and in that case tvUser_VcaS_Msg is hidden. Anything else is the user's own message. The holder fields the binding code uses are tv_VcaS_Replay, tvUser_VcaS_Msg, user_VcaS_1 and user2. The file does not import TextView or ImageView, which suggests the holder's definition does not live here at all.

The cause is that the dollar-named class stands apart from the adapter. The name is unclear, and every user has to reference it as if it were a top-level class. I'll make the holder a public static final nested class named ViewHolder, and change the type argument, the onBindViewHolder parameter and the return type of onCreateViewHolder to use it. I could keep a separate top-level class with a dollar in its name, but that keeps the confusing spelling. It must be static and not an inner class, because the test builds a holder directly from a row view with no adapter instance. An inner class would make that awkward. The constructor looks up tvUserMsg, tvReplay, user1 and user2 from the item view, so I need the two widget imports.

The main edge case is the ids. If any of them is missing from the row layout, the matching field stays null and binding throws. I'll note that on the constructor. The field names stay exactly as the binding code and the test use them, including user2, so nothing downstream needs renaming.

Other code has to follow. The chat test drops its import of the dollar-named holder and constructs HelpListRecycler_VcaS_ViewAdapter.ViewHolder instead. Coins_VcaS_Adapter has the same pattern for its holder and click listener, and I'm giving it the same nesting. Other references to the old name elsewhere in the project probably exist and still need a look. The test should pin down the reuse case. One row is bound to the support reply at position 1 and then to the question at position 0. It asserts that each bind shows the right avatar, with user2 visible for the reply, so a recycled holder never keeps the previous message's visibility.